The settings/reminder screen still reaches the support fragment manager and its transaction through the one-letter calls e(), a() and b(). Their meaning can't be read from the code, and they may not match the named support API used elsewhere. These calls should use the readable, named support-library calls, and the screen should behave exactly as it does now.

In SettingAndReminderActivity, when the "Setting" branch runs, a SettingsFragment goes into frag_null_activity. Any other value gets a ReminderFragment instead. Both branches use the same four custom animations. The transaction comes from e().a(), the add goes through a(id, fragment), and the commit goes through b(). It is unclear what these short names are, and the class already extends AppCompatActivity, so the named support calls are the natural choice. I will use getSupportFragmentManager().beginTransaction(), then add, then commit. setCustomAnimations is already named and already comes before the add, so it stays where it is. Neither branch puts anything on the back stack, and I keep it that way.

The same one-letter style runs through SettingsFragment, the challenge and workout-plan activities, YourPlanActivity and YourPlanAdapter. I convert those in step: base classes, imports and the AlertDialog builder. The branch for a recreated activity stays as it is, so no duplicate fragment gets added. A test should check two things. The setting and reminder paths should each show the right fragment once, and after a reset and recreate there should be only one fragment in frag_null_activity.